The text-only tab entity used by the goods detail screens is named `TabEntity1`. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that makes clear it is a text-only tab without icons. Every screen that builds its tab bar from it should keep working with the same tab titles.

`TabEntity1` in the common entity package is a small `CustomTabEntity` implementation. It takes a title, returns it from `getTabTitle()`, and returns 0 for the selected icon, so it is a text-only tab. Its doc comment already says this, but the name does not. In this activity, `setTabTitle()` builds four tabs for `ctl_goods_detail`: "商品", "评价", "详情" and an empty-titled fourth tab. The comment there explains that selecting index 3 scrolls to the recommendation block. The group and regular goods detail activities build the same kind of list, but with "推荐" as the fourth title.

I am doing a plain rename to `TextTabEntity` rather than adding a new class or a typealias. Keeping the old name around as an alias would leave the vague name in place. The rename has to reach the class declaration, every import, and every constructor call in the three activities, or those screens stop compiling. Behaviour must not change. The empty fourth title here stays exactly as it is, and the indicator and text colours stay `R.color.ff3`. A check should confirm that each screen still shows four tabs with the same titles in the same order, and that selecting index 3 here still scrolls to the recommendations.